The two local flags in TransformTouchListener.onTouch have misleading names. They read as "old gesture" and "new gesture", but one says the gesture helper is mid-gesture and the other says the event has already been consumed. Rename them so the tap-versus-transform flow is easy to follow, with no change in behaviour.

In onTouch, the first flag holds gestureHelper.isInProgress(). The second is true when that flag is set; otherwise it is the result of gestureDetector.onTouchEvent(event). At the end, that second flag decides whether to return true straight away or to pass the event to gestureHelper.onTouchEvent. The names oldGestureDetected and newGestureDetected suggest a before/after comparison of detection state. The real meanings are "a helper gesture is in progress" and "this event is already consumed", so I am renaming them to inProgress and consumed.

This is a pure rename. The ternary structure and the evaluation order stay exactly as they are, so when a gesture is in progress the tap detector is still not fed the event, and the comment above already says so. I am deliberately not simplifying the ternaries into || expressions here, to keep the change obviously behaviour-neutral. The variables are local, so nothing outside the method needs to change. Existing touch tests should pass unchanged.